The activities give the same two objects different field names. The SchoolApp instance is called settings in some places and appConfig in others. The stored AccountData is called schoolInfo, userSession or currentUser. In the maintenance announcement list, schoolInfo holds the user's account and settings holds the app-wide instance, so both names mislead anyone reading the request code. The goal is one consistent naming across these activities, so that each field says what it holds and maintainers can move between screens without relearning. Behaviour must not change.

In the announcement list activity, init assigns settings from SchoolApp.getInstance() and schoolInfo from AccountRepository.getInstance(this).getAccount(). The announcement request then reads domain, version name and API URL from settings, and country and school number from schoolInfo. The name schoolInfo suggests school metadata, but the field holds the logged-in user's AccountData. The name settings suggests preferences, but the field holds the app-wide session object. The detail activity uses the same misleading pair. The settings screen and the home page use different names again for the same types.

I'm settling on session for the SchoolApp field and accountData for the AccountData field, and applying them across the maintenance list, the maintenance detail and the settings activity. The home page gets session too. It keeps currentUser for its account field, because that name is already accurate there. While I'm in the home page I'm also renaming badgeManager to homePageLoader so it matches its type. I'm not routing everything through SchoolApp.getInstance() at each use site, even though the request already does that once for the app id. Keeping the fields preserves the ordering that the init comment describes. That comment names the fields, so its text has to be updated along with them.

This is a pure rename of private fields, so nothing outside each class can reference them. I still need to search the project for any remaining uses of the old names, including comments. A test would confirm that the announcement request still sends the same parameters (domain, country_id, schno, version_name, version_id) to the same API URL as before.